The IPC function facades in the xzwo_system ipc_modules, among them the OAUTH one, still build on the reference-counting types from de.galberex.pb.rc. Reference counting now lives in de.galberex.base.refcount, with a base class, sort type and references helper named to match. The OAUTH facade and its sibling facades (LDAP, IN, RES, MAINT, EV and others) should move to that package so that the whole module uses one reference-counting API. Their behaviour must not change: the session is held while the object lives and given back on release.

OauthIpcFunctions extends PbRcBaseObject and identifies itself to the base class with a static SORT. That SORT comes from PbRcObjectSort.newInstance, called with XzwoSystemModule.INSTANCE and the class. The constructor takes its own reference on the IpcClientSession through PbRcReferences.retain. onRelease gives that reference back with PbRcReferences.cleanup, and the comment says later probe calls then fail in checkReleased(). Nothing is broken here. The need is to keep this facade in step with the other ipc_modules facades as they move to de.galberex.base.refcount.

The move is a straight swap. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. Each call keeps its method name and arguments. I leave the pb imports (PbException, PbFutureResult) alone because they are not part of reference counting. I could keep a thin adapter in pb.rc and touch nothing here. That would leave two reference-counting entry points alive in one module, so I update each facade directly. The same edit goes into LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and the remaining facades. I also need to check that nothing else in the project still imports de.galberex.pb.rc, or the build will break there.

The retain/cleanup pairing must stay exactly as it is. The constructor retains once and onRelease cleans up once, and the rename must not add or drop a reference. A test should create the facade on a session and check that the session's reference count goes up by one. Releasing the facade should bring the count back down. A probe call after release should then fail in checkReleased(). The new SORT should also still be tied to XzwoSystemModule.INSTANCE and OauthIpcFunctions.class.